After a single-issue purchase from the magazine profile, the thank-you page opens without any details of what was bought. It should be handed the order (issue, publication, price, currency, names) so it can show and report the completed purchase correctly.

Right now MagazineProfilePresenter calls view.showThankYou() with no arguments once purchaseInteractor.purchase succeeds for the issue product. The activity's navigator then starts the thank-you screen blind, so the screen has nothing to describe the order. The navigator is moving to ThankYouActivity.getCallingIntent, which takes an OrderResultView plus an optional campaign code and promotion type. So the view contract has to carry an order. I'll change MagazineProfileView.showThankYou to take an OrderResultView and build it in the presenter from the issue: id, publicationId, a true flag for a single issue, a count of 1, price, currency, null in the slot after currency, publicationName and the issue name.

Single-issue purchases have no campaign or promotion, so I won't widen this interface the way the multisubscription one is widened. The navigator defaults cover those arguments. MagazineProfileActivity's override must take the order and forward it. The failure branch still shows purchase_not_completed. A test should check that on success the view gets an order whose fields match the issue, and that on failure it only gets the message.